When a background download is restarted and part of a file is already on disk, it is not verified that those bytes are kept and only the missing tail is fetched. Resumed downloads should preserve existing bytes, request just the remainder, count the full size as downloaded, and produce a file identical to the served content.

The only change is a new test, so what I need is coverage of the resume path. The list format I use is a "version 1" header, a "files" section, and a line of the form "#name|path|url|start|end|hash|bytes-on-disk|". My probable reading is that the seventh field records how many bytes are already present and that the downloader turns it into a Range request starting at that offset. I can't see the implementation, so I'll let the test say what it should do rather than assert how it does it.

For a realistic partial file, I fetch the full 5000-byte body from the test server first, then write its first 1200 bytes with Arrays.copyOf so the prefix matches byte for byte. I set setDownloadConfig(8, 2, 10) to match the other tests. After start and awaitDone, three assertions matter. getDownloadedBytes must report all 5000, so it counts pre-existing bytes as well as new ones. The file must equal the served bytes exactly, which catches overwriting or a duplicated prefix. The last request must carry "bytes=1200-4999", which shows only the tail was fetched.